The document list screen's composable is named in lowerCamelCase, unlike Compose convention for Unit-returning UI functions. It should follow PascalCase so linters stop flagging it and the naming matches the rest of the design system, with callers such as the fragment updated accordingly.

The fragment currently imports and calls documentListScreen inside a CompositionLocalProvider that supplies LocalDateFormatter, passing only the viewModel. The lowercase name makes it look like a regular function. Compose guidelines and their lint rules expect composables that emit UI to be PascalCase. So I rename the composable to DocumentListScreen. The fragment needs only its import and call site changed. The argument and the provider around the call stay as they are.

Renaming the declaration is the other half. I probably have to change the compose file under the ui.compose package, and possibly previews or tests that reference the old name. I'll search the project for documentListScreen so no reference is left behind. I'm not adding a deprecated alias, because this is internal feature code and a clean rename is simpler. There is no behavior change, so the existing compilation and any screenshot or UI tests are enough to confirm the screen still renders with the provided formatter.